In CommandLine, the queries in getAllArgsByCmd and getAllCommbine spell out the table name ai_aspect_command_line by hand. If the class's table is renamed or configured elsewhere, these queries would silently read the wrong table. They should use the class's table name.

CommandLine extends BaseAspect and already uses a Table_Name value that names its backing table. Two methods ignore it. getAllArgsByCmd joins ai_aspect_command_line with ai_unindex_node on child_uid = nid, filtered by parent_uid. getAllCommbine selects comments from ai_aspect_command_line. These are the only two copies of the name in this part of the class. If Table_Name ever differs from that literal, the two queries drift away from the rest of the class. I still need to check that Table_Name really resolves to ai_aspect_command_line, or the behaviour changes now.

The fix is plain string concatenation of Table_Name into each SQL string. The name is a fixed class value, not user input, so it stays out of the bound parameters. The parent_uid placeholder keeps its binding. Spacing matters. I need " a,ai_unindex_node b" to follow directly after the name in the join, and a space after "from" in the simple select. A test should run both methods against a seeded table and check that the returned comments are the same as before.